Every binding class gets its click binder by calling `a()` on the binding component. The name says nothing, so it is hard to read these call sites or search for them. The accessor should have a descriptive name, and click binding should behave exactly as it does today.

In this binding class, `executeBindings` calls `mBindingComponent.a().bindClick(...)` three times. Two calls, on the left container and the action button, use `itemClickListener` under mask `0x43`. One call, on the right container, uses `itemDirectionsListener` under mask `0x51`. Many other binding classes use the same `a()` call. Why the accessor is called `a` is unclear. I can't tell what it returns without opening the component interface.

I'll rename it to `getClickBinder()` everywhere. I'm not adding a second, well-named accessor next to `a()`, because keeping both would leave two ways to reach the same binder. The dirty-flag masks, views and listeners stay exactly as they are; only the call target changes. The component interface and every implementation, probably including test fakes, need the rename too. The build then checks that no `a()` caller is missed. A test should check that each masked branch still passes the right listener to the right view, including a null listener.